The suit editor screen, like the crop screen and the suits adapter, still casts every findViewById result explicitly. With the generic findViewById those casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In onCreate the activity looks up suit and face as ImageView and the suits grid as GridView, each through an explicit cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except clutter the code and raise redundant-cast warnings. I drop them and assign straight to the typed fields and the local GridView. Nothing else here changes: the layout, the adapter setup and the click listener stay as they are. The crop activity and the suits adapter get the same cleanup, along with the needless long cast in getItemId.

The one risk is the build's compile target. If it were below the API level where findViewById became generic, the code would no longer compile, so I need to confirm that setting still needs a look. Behaviour at runtime stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment. So a build, plus opening the suit editor and tapping a suit, is enough to confirm it.